The view binding classes look up their child views through `R.ViewIds.*`, which is not the standard Android resource-ID class. Views declared with `android:id` in layouts have their IDs under `R.id`. Each binding class should resolve its views against `R.id` so that the bindings compile and find the right views.

Today `DashboardBlogsListItemBinding.bind` sets `id` to `R.ViewIds.image`, `R.ViewIds.time` and `R.ViewIds.title`. It then calls `ViewBindings.findChildViewById`, and if a view comes back null it breaks out of the `missingId` block so the error names that view. The lookup and error pattern is fine. The problem is the class the IDs come from: `ViewIds` is not where layout view IDs normally live. Those references probably do not resolve, or resolve to the wrong values, so the fix is to point them at `R.id`. `lytParent` is a cast of `rootView` and needs no ID.

The same wrong reference appears in many other binding classes, such as `InstallZoomDialogBinding`, `SheetVerifyEmailBinding` and `ActivityFitBitAuthBinding`. All of them need the same rename, including the inline single-view case. I'll keep everything else the same: the lookup order, the null checks and the `break missingId` flow. A test should inflate each layout, call `bind`, and check that it succeeds. It should also check that when a child view is missing, the exception names the first missing view in lookup order, which for this class is image, then time, then title.